The project screen's navigation code uses its own property names for the navigation state holder and constructs its navigation factory differently from the other catalog controllers. I want the project screen to use the same shared navigation state and page-index naming as the rest, and to build its factory with the screen's instance key. The reason is to keep the controllers consistent so that shared navigation behaves the same everywhere.

Today ProjectController reads searchFactory.projectStack in three places. In reset it displays PROJECT_LIST, in the search branch it displays SEARCH_RESULT, and in onProjectRenamed it displays SINGLE_PROJECT. In onStart it reads navigationController.projectStack so it can set isEnabled. In onOpened it builds a ProjectNavigationFactory from searchFactory.navigation, this twice, and mainController, then stores the result in projectStack. The catalog parametric controller is moving to a holder property called itemsState with a display method. Its enabled flag is being renamed too. The project controller has to follow, or it stops lining up with the shared naming.

I plan to point each of these reads and the assignment at itemsState. I'll pass searchFactory.pageIndex where navigation was used, and instanceKey as the last factory argument in place of mainController. The switch to instanceKey probably means the factory wants the placement key rather than a controller reference. I still need to check the ProjectNavigationFactory constructor signature to confirm that. The display calls, the ready and isNavigationLocked guards, and the null-safe ?. access all stay as they are. onStart still sets isEnabled on the stack object, so I need to check that this property keeps its name on the navigation factory type. A test should pin down three things. Reset shows PROJECT_LIST, renaming shows SINGLE_PROJECT, and onOpened installs a factory that onStart then enables.